In the add-address form, re-opening the region dialog and tapping only a new province (or a province and city) before closing the dialog leaves the old full region in the region field. The form then accepts an address whose province no longer matches the city and area shown. A partial re-pick should empty the region field, so the form refuses to save until a complete region is chosen again.

Today the item click listener reads the level from typediqv. At level 1 it stores the province, hides view_sheng, clears List and requests the cities. At level 2 it does the same for the city and requests the areas. Neither step touches tv_suozaidiqv, so the region text from an earlier complete pick survives. If the dialog is closed with iv_guanbi before an area is tapped, the field still holds the old province, city and area while sheng holds a new value. I will clear tv_suozaidiqv at both the province step and the city step, so only a completed area pick fills it. That way the existing "地区不能为空" check rejects a half-finished choice without any new validation path. Because List is swapped for an empty list before the next request, a click can land at a position past its end. I also want a guard that returns when position is not below List.size().

For the test, pickRegion becomes variadic. When fewer than three names are given it taps the close icon, and in every case it checks that the dialog is no longer showing. In the form test I will re-pick "上海市" alone and assert the refusal "地区不能为空". Then I pick 北京市/北京市/海淀区 again and continue to the address step as before.